Tapping a video link crashes the app if no installed app can open it, or if the link is missing. Opening a video should never crash. When the link is absent, nothing should happen. When nothing can handle it, the user should see the app's usual "something went wrong" message.

Right now `openYoutubeApp` parses `videoUri` and calls `startActivity` with an `ACTION_VIEW` intent, with no guard. A null `videoUri` makes `Uri.parse` throw. On a device with no YouTube app or browser that can handle the URI, `startActivity` throws `ActivityNotFoundException`. Either way the app crashes.

I'll return early when `videoUri` is null, since there is nothing to open. I'll wrap the parse and launch in a try that catches `ActivityNotFoundException` specifically and shows a toast through `UiUtils.showToast` with the existing `R.string.someThingWentWrong`. I'm not using a broad `Exception` catch, so unrelated errors still surface. I considered checking `resolveActivity` before launching, but that is affected by package-visibility rules on newer Android, and catching the exception is more reliable. An empty string is not filtered and still falls through to the catch. Tests should cover a null URI doing nothing and an unresolvable intent producing the toast instead of a crash.